Connector is full of explicit casts on values read from listenables and model-element instances. Examples are `(Boolean)` on register-control "is active" flags, `(SensorLiveImageVariant)` on the live image variant, and `(FormatSizeMetricUnits)` on the format size lookup. Now that these reads carry their value type, the casts are noise. They hide what type each read actually returns, and they keep the code tied to an untyped API. The casts should go so that the compiler checks these types, with no change in runtime behaviour. That includes how null values and inactive channels are handled.

Today Connector reads several values through `getValueListenable().readAdmitNullValue()` and through `getInstanceAccessForModelElement(FormatSizeMetricUnits.class).getInstanceByKey(puFacade).getValue()`, and casts each result by hand. The two register-control flags for channel length and channel side are cast to `Boolean` three times each. They are passed into `SetValueToDistanceRestrictor` and `SetValueResetRestrictor`, and they are used in the `if` conditions that decide whether a `SetValueToDistanceIfAutomaticActiveCommandConnector` is built for length or side. The master sensor's live image variant is cast to `SensorLiveImageVariant` twice: once for the switch that picks the `LiveImageRestrictorFactory` and once for constructing `LiveImageVariantAdmin`.

The casts only exist because these reads used to hand back an untyped value. The accessors are probably typed by their element type now: the listenable of a boolean item yields a `Boolean`, the instance access keyed by `FormatSizeMetricUnits.class` yields that type, and so on. A cast to the same static type is then redundant. Worse, it stops the compiler from telling me if an item's declared type ever drifts from what this code assumes. The same cleanup applies in several other classes that read `MeasuringMethod`, `EnabledSupported`, `Integer` thresholds and `Double` alarm values, so this is one consistent sweep rather than a local tweak.

I could keep the casts and just silence warnings. I could also pull each flag into a local `boolean` helper. Neither is better. The first keeps the blind spot. The second changes null handling subtly and adds code for no gain. Simply dropping the casts leaves every expression's meaning intact. Where the generic return is erased, the compiler still inserts the checked conversion at the call site, so a wrongly typed value would still fail with a ClassCastException, as before.

Null handling needs care, because the method name says null is admitted. With the cast, a null `Boolean` reaching an `if` or a primitive parameter fails with a NullPointerException on unboxing. Without the cast the expression is still a `Boolean`, so the same unboxing happens at the same place. Whether the restrictor constructors take `boolean` or `Boolean` still needs a look, but their behaviour does not change either way. The live image switch keeps its documented behaviour: a null variant throws NullPointerException, and anything other than RGB or BMP falls to the default branch. `LiveImageVariantAdmin` receives the same value, null included.

I also need to make sure the file still compiles against the typed accessors. If the value type at any call site is declared more loosely, for example as a raw or wildcard listenable, removing the cast would break the build or silently change overload resolution. So I have to check the declared types of `getIsActiveItem()`, `getLiveImageSensorVariantListenable()` and `getInstanceByKey(...).getValue()`, and check the constructor signatures of the restrictors and `LiveImageVariantAdmin`. The other classes in the sweep follow the same rule. Where the other files cast a `Double` before multiplying, or an `Integer` before a setter, the typed read must already supply that type.

Since nothing behavioural changes, tests should pin down the existing behaviour. If the length flag is true and side is false, only the length connector is added, and the reverse also holds. If both flags are false, no automatic-active connector is added. Both restrictors receive the flags unchanged. An RGB or BMP variant selects the matching factory, and a null variant still raises NullPointerException. The format size passed into `createMeasurementFeedback` is the instance keyed by the print unit facade.